The enhance result screen keeps no record of which wardrobe pictures the user picked for a task. As a result, other code has no way to match a chosen picture to its upload. The view model should expose those selected pictures so they can be matched to their uploaded counterparts by local path.

Right now EnhanceResultViewModel has a private wardrobeList of WardrobeInfoBean. The success callback of the clothing request fills it by clearing it and adding the results, so it is really the fetched clothing catalogue. I need a public list under the wardrobe name that holds the NanoSelectBean items the user chose for the task. Those items get paired with their uploads by local path. Reusing the existing field would mix two meanings, the catalogue and the selection, and it is private and typed differently. So I am renaming the catalogue list to clothingList and updating its clear and addAll calls in the success callback. Then I am adding a new public MutableList<NanoSelectBean> named wardrobeList.

Any other reference to the old private field inside this class probably needs switching to clothingList too, and I should check that. Callers elsewhere will fill and read the new list. I still need to check that subclasses, since the class is open, do not shadow the name. A test should confirm that a clothing fetch fills clothingList and leaves the selection list alone, and that selected items stay retrievable in order for matching by path.